The screen-record filter dialogs still parse the server's date, transaction-type and payment-method maps through the old top-level helper call. Switch these call sites over to the extension form, so the dialogs match the rest of the project's parsing code and keep building. The dialogs must work as before.

Right now onLoadScreeninfo in ScreenRecordDialog calls gsonToMaps as a free function on info.collection_date, info.transaction_type and info.payment_methods. It then inverts each result so the shown label maps back to its server value. ScreenRecordDialogSub does the same thing with run and (values zip keys). The helper is probably becoming a receiver-style extension on the JSON string, and the free-function form goes away, so every caller has to move to info.collection_date.gsonToMaps() and the like. I keep the null-safe ?.let and ?.run chains and the inversion exactly as they are. The only change is the call form.

The duplicate-label caveat still holds: toMap keeps only the later key when two keys share a label. I leave it alone here. I still need to search for any other callers of the old form. A test should check that each inverted map comes out unchanged for a sample payload, and that a null or unparseable field still gives null.